Several coordinator classes publicly expose members that only code inside the module uses. In HomeClipboardCoordinator these are the secondary constructor, the `state` flow and `onHomeActive`. That widens the module's public surface and invites outside callers to depend on internals. The aim is to narrow this API to module scope without changing behaviour.

Today HomeClipboardCoordinator has a private primary constructor and a public secondary constructor. The secondary one takes an enabled store, a clipboard-reader lambda and a consumed store that defaults to NoopClipboardConsumedStore. The coordinator also exposes `state` as a public StateFlow over the private mutable flow, and `onHomeActive` as a public suspend function. Nothing about these looks like a contract for other modules, so I mark all three `internal`. The same tightening applies to DeploymentPanelNavigation's `pendingTarget` and `activeTarget`, and to the drive-delete confirmation coordinator's `snapshot` members. The alternative is to move them behind an interface, but that is far more churn for the same result.

The class itself stays public. Any factory or other public members I am not narrowing keep their visibility. I still need to check that no other module constructs the coordinator through that constructor or collects `state`. If one does, the build will fail there and I can fix it. Tests in the same module keep access. There is no runtime behaviour change, so compilation across modules is the main thing to verify.